The server's CSRF check is currently switched off. I want it turned on, using a readable XSRF-TOKEN cookie that the browser sends back with each state-changing request. The GWT browser module then has to keep working. All of its RPC calls, including the initial user lookup, must carry the token so the server accepts them. Without the token, every RPC POST would be rejected once the check is on.

Right now onModuleLoad creates the AuthService proxy with GWT.create, and the SERVICES array holds the other async proxies. All of them use GWT's default RpcRequestBuilder. Their POSTs carry the cookies but no X-XSRF-TOKEN header. On the server, the filter chain plans a CookieCsrfTokenRepository with HttpOnly off and a CsrfTokenRequestAttributeHandler whose attribute name is null. That handler loads the token on every request, so the cookie exists early. Because it is the plain handler rather than the masking one, the header value can be the raw cookie value. So the client only needs to copy the XSRF-TOKEN cookie into an X-XSRF-TOKEN header.

I'll write one shared RpcRequestBuilder subclass that overrides doFinish. It reads the cookie at send time, not at module load, because the token can be set or replaced after sign-in. If the cookie is missing, the builder sends no header and the server decides. I'll attach it through ServiceDefTarget to authService and to every entry in SERVICES. This is simpler than wrapping each service or passing the token in RPC arguments. Any proxy created with GWT.create outside this class would miss the header, so that still needs a look. The sign-in and sign-out forms also have to post _csrf. A test should check that an RPC call without the header gets rejected and one with it succeeds.